When the queue module saves its settings to the config file and something fails partway through, the file writer is never closed. That leaks a file handle and can leave the config file partly written or locked. The save should always release the writer, whether it succeeds or fails.

Right now `writer` is declared inside the try block in the save-to-config-file method. It is opened either for a new file, when `configFileURL` is null, or for the existing resource. If an exception is thrown after it is opened, the catch builds the "ERROR:QUEUE-Save2ConfigFile" message and returns. Nothing closes the writer on that path, because the catch cannot even see the variable. I need to check whether the success path closes it explicitly. Either way, the error path is the one that leaks.

I'll move the `writer` declaration above the try, initialised to null, and add a finally block. That block closes the writer if it is non-null and swallows any exception from close. I'm not changing the existing catch, because swallowing in the finally keeps its return value and message intact. A writer that was never opened is covered by the null check. If the success path already closes the writer, closing it a second time should be harmless for a FileWriter, but that is worth confirming. A test should force a write failure and then check that the file handle is released, for example by deleting or reopening the file.